The editor no longer builds against the current version of the glok UI library, whose property and document-history APIs have changed. Text tabs, the save-tabs prompt and the export-prompt dialog need to work again, with unchanged behaviour for saving, splitting and file tracking.

In TextBehaviourView, fileProperty, splitVerticalProperty and splitHorizontalProperty are plain assignments from optionalFileProperty(null) and booleanProperty(false). Each one backs a var through `by`. The updated glok probably expects these factories to be used as delegates, so I declare the property vals with `by` and keep the matching vars delegating to them. That keeps file, splitVertical and splitHorizontal usable exactly as before. isSaved() currently calls document.history.isSaved() as a function, but the library now exposes it as a property, so I read it that way.

The override itself stays a function, because Savable declares isSaved() as one. SaveTabsDialog calls it as a property in its two filters, in the post-save check and in saveAndCloseTabs, so those call sites need the parentheses too. ExportPromptDialog needs the same delegate change for exportFileProperty and errorProperty. buttonBar.isVisible becomes visible there, and its reflective casts use Property without a type argument. Other users of these glok APIs still need a look.

A test should check that isSaved() turns false after an edit and true again after a save. It should also check that a save that fails leaves its tab open and does not run postAction.